Several custom views read their styleable attributes by hardcoded index 0 and rely on a comment to say which attribute that is. If a styleable gains or reorders attributes, these lookups silently read the wrong one. Each lookup should be tied to the named attribute it actually means.

In FadeInAndOutChromeIconLayout the loop over attributes.getIndexCount() switches on the index returned by getIndex and matches case 0. It assumes the top margin delta is the first entry of the ChromeIconLayout styleable, and only a comment records that assumption. The same assumption appears in PerfTraceView, FragmentContainerLayout and FlippableFragmentContainerLayout. If the declare-styleable order changes, index 0 would no longer be the intended attribute, and nothing would flag it at compile time. The generated R.styleable index constants already encode each attribute's position, so using R.styleable.ChromeIconLayout_topMarginDelta keeps the value correct. It also names the attribute right where it is read.

Those constants are compile-time ints, so they remain legal as switch case labels in this file. I keep the existing comments, updated to name the constant rather than "index 0". Behaviour should not change as long as the attribute really is first today. A test should inflate the layout with topMarginDelta set and check that mTopMarginTranslationMarginChangeY picks up the dimension. The other views could be checked the same way.